After the pay-password reset test in SettingsTest, and the phone verification test in VerifyTest, finish, the screen's SMS countdown timer keeps running. The real screen stops it in onDestroy, but the tests never destroy it. These tests should leave no running countdown behind, so the timer cannot fire into later code or tests.

The pay-password reset test taps "get again" on the form. That starts the screen's countdown, held in a private field named timer of type java.util.Timer. Then the test submits and gets "修改支付密码成功!". In the app the screen closes and onDestroy cancels that timer. Under Robolectric the activity is never taken through destroy here, so the timer's thread probably stays live and keeps posting ticks after the test moves on to assertTrue(payPassword(...)) and beyond. VerifyTest's phone screen has the same problem.

I could drive the activity controller through destroy, but the form is probably obtained through a helper, and changing that lifecycle handling is a larger change. Reaching the field with ReflectionHelpers.getField and calling cancel() copies exactly what onDestroy does, and it costs one line per test plus a java.util.Timer import, and in SettingsTest a ReflectionHelpers import. I'll add a comment tying the cancel to onDestroy, and give VerifyTest the same treatment on its phone screen. The existing assertions stay as they are.